The UI property models for the banner and the preference center use long names that repeat the word "Property". Examples are closeButtonProperty, closeTextButtonProperty, buttonProperty, acceptAllButtonProperty and titleTextProperty. The two screens also name the same close-button parts differently. These names make the views and tests verbose and inconsistent. The fields should have short, matching names, and behaviour should stay exactly as it is.

At present the preference-center data exposes its close control as closeButtonProperty, and the text-button part is called buttonProperty. The banner data uses closeButtonProperty too, but there the text-button part is called closeTextButtonProperty. The banner also has acceptAllButtonProperty, showPreferencesButtonProperty, vendorListLinkButtonProperty, titleTextProperty, descriptionTextProperty, buttonLayoutPosition, accessibilityDescription and a displayOrder on buttons. Callers such as OTBannerTVFragment, PreferenceCenterFragment and the parser and manager tests reach through these names. Because the close-button text part has a different name in each model, shared handling is awkward.

I am renaming the fields rather than adding aliases, so there is only one name to maintain. The close control becomes closeButton in both models, and its text button becomes button in both. The banner fields become acceptAllButton, showPreferencesButton, vendorListButton, title, description and layout. accessibilityDescription becomes bannerLandingDescription, and displayOrder becomes position. imageProperty, showAsText and color keep their names. Every reader has to follow: the TV banner focus handling, the preference-center close styling, and probably other views and files I still need to check. The tests should confirm the values are unchanged under the new names. These include the close icon showing when no close text is set, the text-button visibility and "Close" label when the theme requests text, the merged "#030303" colour, and the non-general banner still hiding both close parts.